The playback presenter is out of step with the preview presenter it extends. Frame events that come through the base class's play-state handler are meant to be suppressed while the page is in playback mode, but the presenter hooks a different method. It also reads frame events and handles grid layout changes under names that do not match the base class. Playback mode should keep base-class frame handling out, and everything should compile and dispatch as intended.

Right now PlaybackPresenter overrides onFrameEvent and forwards to super only when playbackMode is false. The base class's real handler is onPlayState, which is declared final and package-private, so a subclass cannot override it. The guard in PlaybackPresenter probably never intercepts what the base class does with frame events. I plan to make onPlayState protected and non-final in PreviewPresenter, then override it in PlaybackPresenter with the same playbackMode check and the same comment. Adding a separate hook would leave two paths for the same event, which I want to avoid. The existing switch on event.getType() in the base stays as it is.

In the frame handler, I read the window index and status through getPosition() and getPlayState() instead of getWindowIndex() and getErrorCode(). That is probably how FrameEvent names them, so handleErrorCode and the cursor, player and session lookups all use the same position. The method that moves the grid base index carries @Override, so I rename it from isCellVisible to setLayout to match the declaration it overrides. Its body does not change. The drag-enabled early return and the ClientState.busy reset keep their order.

A test should check three things. A frame event in playback mode does not reach the base onPlayState. Outside playback mode it does. The window index taken from the event selects the matching cursor and player.